The crash screen's "error details" dialog is built by writing directly into the AlertDialog builder's internal parameter object, using fields with unclear names like `g`, `h`, `k` and `l`. That relies on restricted AppCompat internals, so it is hard to read and likely to break when the library changes. The language check in the same listener also goes through an unclear helper. The dialog should keep its title, message, Close button and Copy button, and locale switching should behave as before, using only public, readable APIs.

Today the details branch creates an `AlertDialog.Builder`, takes `builder.P` as `AlertController.AlertParams`, and assigns fields on it. `mTitle` and `mMessage` are clear enough. From the strings assigned, `g`/`h` are probably the positive button's text and listener (close, null listener), and `k`/`l` the neutral button's text and listener (copy, `CopyErrorClickListener`). The names are unclear, so I am inferring which button slot each field is. The builder's public setters do the same job: `setTitle` with the title resource, `setMessage` with `CrashInfo.getErrorDetails`, `setPositiveButton` with the close resource and a null listener, and `setNeutralButton` with the copy resource and the copy listener. Passing resource IDs lets the builder resolve the text from the same context the current code reads from. Once that is done, the `AlertController` import goes away. The rest stays as it is: `create`, `show`, and the lookup of `android.R.id.message`.

The locale branch calls `k_2.Y(language, "")` to decide whether a non-empty language was picked. I'll replace it with the Kotlin stdlib `StringsKt.equals(language, "", true)`. Ignoring case is meaningless against an empty string, so this is only an emptiness check. One edge case needs a look: if `language` can be null, `StringsKt.equals` returns false, so the branch runs and `new Locale(null)` would throw. I still need to check where `language` comes from and how the old helper treated null. Other callers of `k_2` or of the raw params may need the same cleanup.

Tests should pin down that the details dialog shows the expected title and message. Close should dismiss with no extra action, and the neutral button should invoke the copy listener. For locale, an empty language should leave the default untouched, and a non-empty one should set `Locale.setDefault` and update the configuration.